On devices running Android below 6.0 (API 23), opening the stock report screen breaks because its startup is skipped entirely: the base activity's creation never runs there. The screen should initialize the same way on every supported Android version so older devices can use it.

Right now StockReportActivity.onCreate sets the soft input mode to adjust-pan, then calls super.onCreate only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. On older versions the super call is skipped, so none of BaseOperateActivity's setup runs. The framework also requires super.onCreate to be called, so the activity probably fails outright with a SuperNotCalledException. Nothing in the method needs an M-only API, so the version check looks accidental rather than deliberate.

I'll drop the condition and always call super.onCreate after setting the soft input mode, keeping that order. Once Build is no longer referenced, its import goes too. I won't move the call into a pre-M else branch, because a single unconditional call is what's needed. A test should launch the activity on a pre-M emulator and confirm that it creates and shows activity_stock_report without crashing.